BillingManager wraps each single product, and the single product-details entry used to start a purchase, in a type called i_2 from package i5. It is unclear what that type is or what its factory n returns. This makes the billing code hard to read, and it ties it to a helper that has nothing to do with the billing library. The code should build these one-item lists with standard Java list types that the billing builders accept directly. The lists must keep the same single element, and the billing behaviour must not change.

Three places in BillingManager each build a list holding exactly one element. queryProductDetails builds a product with id "rto_exam.iap.remove_ads" and type "inapp". The per-productId query builds a product for the given id. The purchase launch wraps the matching ProductDetailsParams. All three pass the element through i_2.n and then hand the result to setProductList or setProductDetailsParamsList. Both builder methods take a java.util List, so i_2 must be usable as a List. It is probably some immutable list, but its declared type says nothing useful, and the file imports i5.i_2 only for this. SettingsActivity relies on a similar unclear list type, l4.c_2, for its productParams field. It is moving to standard billing API types in the same effort.

I plan to use Collections.singletonList and to type each local as a List of the concrete element type: QueryProductDetailsParams.Product in the two query paths and BillingFlowParams.ProductDetailsParams in the launch path. I considered List.of, but it depends on the language level and API level the module targets, and singletonList avoids that question. A new ArrayList would work too, but it suggests a mutability the code never needs. One edge case is that singletonList is immutable and throws on any add. I think the builders only read the list, and the old i_2 was probably immutable too, but that still needs a look. The i5.i_2 import goes away and java.util.Collections comes in.

A test should check three things. Each query request carries exactly one product with the requested id and type "inapp". The flow params carry exactly one ProductDetailsParams, built from the matched ProductDetails. The file should compile without any reference to i5.